The dive-site list adapter no longer fits the code around it. The view holder now exposes plain LiveData fields, the list item keeps its entry under `myList` with a `name` rather than a `title`, and the repository's background context is named differently. The adapter still goes through its old helper utilities and wrappers, so it neither builds nor binds rows correctly. It should work with the current holder, model and repository. The screen also needs a way to clear all filters and to hand the adapter a fresh list that keeps the last filter, with rows ordered by when entries were stored.

Right now `MyListAdapter` gets its lifecycle owner from `ResponseUtils.lifecycleOwnerOf(recyclerView)`. It sets holder state through a double dereference, `holder.addLiveData.value.value`, as if each holder field were a `Lazy` wrapping a LiveData. It wires the item's status into the holder with a `FilterObserverDispatcherWithIndex(4, updater)`, an observer whose purpose is unclear from its name. It reads `item.item.id`, `item.item.type` and `item.item.title`, filters on `repo.dispatcher()`, and sorts with `ResponseUtils.compareDates` on `item.date`. The holder now declares its fields with `by lazy`, so `addLiveData` already is the `MutableLiveData`. `errorLiveData` is a `MediatorLiveData<Boolean>`, and `enabledLiveData` is a nullable `LiveData<Boolean>`. The model exposes `myList` with `id`, `type` and `name`. Every one of those old accesses is now wrong.

I'm replacing the helpers with the standard androidx calls. `recyclerView.findViewTreeLifecycleOwner()` returns a nullable owner, and the holder's constructor now takes `LifecycleOwner?`, so no `!!` is needed. Binding it to the layout while null is a question that still needs a look on the screen side. For the status source I use a plain `Observer { value -> updater(value) }` instead of the indexed dispatcher. I should check that `MyListLiveDataUpdater` is callable with a `Boolean`. I keep the existing order: the old source is removed from `errorLiveData` before the new one is added, so a recycled holder never reports another row's status. The holder's callback is typed `(ItemEventType, MyListItem) -> Unit`, so I adapt `onBind` with a small lambda that calls `onBind.invoke(type, item)` rather than passing it straight through. Whether `ActionHandlerLambda` takes exactly those parameter types is worth confirming. The companion reference becomes `MyListItem.diffCallback`.

The date comparison goes away. The entries as now modelled have no date I can rely on, and their ids grow as they are stored, so `compareValues` on `myList.id` gives creation order. If ids are ever assigned differently, that order breaks. I'll note the assumption in a comment on `DateComparator`.

The screen needs two entry points. One resets to everything; it is simply `filter(null, null)`. Because `filter` stores the last type and query even when called with the defaults, this also clears what a later no-argument call repeats. The other replaces `allItems` and reapplies the last filter by calling `filter()` with no arguments. I'm having it accept `List<*>` and keep only `MyListItem` entries via `filterIsInstance`, so callers holding a loosely typed list don't need a cast. The cost is that any non-item element is dropped silently rather than failing.

On edge cases, the name filter matches rows whose `name` is null only when the query is null or empty, because `contains` on a null name yields null, which is not `true`. Matching is case-sensitive, as it was for titles. A type of null matches all rows. Other callers of `dispatcher()`, the old `item` field and the `ResponseUtils` helpers probably need the same updates, but those live in other files.

Tests should pin down several things. Filtering by type, by query, and by both should give the expected rows. A null or empty query should leave rows unfiltered. Replacing the list should keep the previous type and query. The reset should show every row and make a later no-argument filter show everything too. Rows should come out in ascending id order. On a rebound holder, `errorLiveData` should follow only the new item's status LiveData, not the previous one.